The album model classes carry cryptic names like gp, gn and ElementIterator3. That makes code such as the album exporter hard to read and maintain. They should get descriptive names (album, cover, page iterator), and every user should refer to them consistently, without changing behaviour.

The exporter checks whether the resource is an instance of gp and casts it to gp. It then walks the pages with an ElementIterator3 and exports each page background after the cover background. Nothing is wrong with the logic. The problem is the names: gp is the album model, and ElementIterator3 iterates pages. Anyone reading this has to work that out. I'm renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave two names for one concept and break the instanceof checks.

Behaviour must stay identical. The cover null check, the isAlreadyExported early return and the page loop all stay as they are. The riskier part is elsewhere. Reflective lookups such as Class.forName("gp") must move to the new names, qualified with the package, and the ClassNameTable keys used for persistence must move to the new plain names. Otherwise the DataFlavor static initializers throw. Probably the XML name mapping also decides whether old saved albums still load, so that needs a look. A test should export an album with a cover and several pages and confirm every background is written. It should also check that the flavor classes initialize.